The dashboard's response callback no longer lines up with the screens it drives. It imports the personal information screen from a package it no longer lives in. It also calls fragment members for loading, user name, dashboard binding, wallet and coin text that the fragments probably no longer have under those names. As a result the dashboard cannot refresh its data, save the wallet, or show and hide progress. I want the callback to use the fragments' current fields and the shared progress dialog, so that refreshing the dashboard updates the balances, the stored user name and the mint coin preference again.

Today, on a login/dashboard response (case 6), the callback does several things through `DashboardFragment` helpers. It calls `stopLoading()`, ends the swipe refresh, and may show a redirect dialog to `PersonalInformationActivity` when the profile is incomplete. It then calls `setUserName` and `bindDashboard`. It copies coins and mint coins into `fragment.wallet`, writes that wallet back into `masterData` and saves it. It keeps the counts as strings in `coinsText` and `mintCoinsText`, and commits `TOTAL_MINTS_COINS`. Separately, the boolean progress case calls `fragment.showProgress("")`.

The activity import still points at `com.melnefen.in`, but it belongs to `com.melnefen.in.personaliformation`. The fragment members the callback uses probably no longer exist either, and the fragment's real fields are probably `settingsData`, `totalMints`, `totalMintsCoins` and `bindMasterData`. I still need to confirm that against the fragment, and that `settingsData` is typed as `WalletBalance`. `WalletBalance` now offers `getCoins`/`setCoins` and `getMintCoins`/`setMintCoins`, which map to the gc and mints fields. `UserDashboard` now exposes `getUser` and `getProfile`, so the response accessors the callback already uses should resolve.

My fix is to rename the references rather than add back the old helpers. The fragment already holds `preferences`, so I write the user name straight to the "user" preference with `apply()`. I call the static `DialogHelper.hideProgress()` and `DialogHelper.showProgress(activity)`, the same dialog other code already uses. This keeps one progress dialog for the whole app instead of a second one per fragment. Two details need care. `showProgress` needs `fragment.getActivity()`, which can be null if the observer fires after the fragment is detached, so that call path is worth a look. The user name now uses `apply()` while `TOTAL_MINTS_COINS` still uses `commit()`, so the two writes finish at different times. I am leaving the existing save order alone.

A test should check four things. First, the progress dialog is hidden and refreshing stops before `isSuccess` is checked, so a failed response also clears both. Second, on success the "user" preference holds the response user name and `TOTAL_MINTS_COINS` holds the mint coins as text, for example 250 becoming "250". Third, the wallet in the saved master data carries the response's coins and mint coins. Fourth, the progress case with `true` shows the shared dialog and with `false` hides it.